When a post contains two pictures in a row, only one of them appears in the post view. The first picture of the pair seems to be dropped. Both pictures should show, side by side as a pair. This matters because posts are often published with exactly two pictures at the end, and readers currently lose half of them without any sign that something is missing.

In the image branch of `setText`, the current code checks whether the next block is also an image. If it is, it puts the current `relativeLayout` into `layoutDouble`. That layout is attached with `addView(layoutDouble)` only when it already holds one child. If the next block is not an image, the picture is added on its own. Take text, p1, p2: p1 has an image after it, so it goes into the empty `layoutDouble`. p2 is the last block, so it takes the plain `addView(relativeLayout)` path. The `layoutDouble` holding p1 is never attached, and p1 disappears. The second image of a pair should never be judged by what follows it.

I'll turn the order around. First, if `layoutDouble` already holds two children, I start a fresh horizontal layout. Then a layout with one child always takes the current image and is attached. Only when the layout is empty do I look ahead to decide between opening a pair and adding the image alone. With three images, p3 starts a fresh layout and then either opens a new pair or stands alone.

The width-only constructor never set `context` or `typedArray`. `setText` builds views from `context`, so I'll initialise both there as well.

The test should feed in text plus two image blocks and count `ExactlyImageView` instances in the tree, expecting 2.